The home screen's at-a-glance area ignores the saved day-of-week clock style and always falls back to the overlap clock, so picking that style has no visible effect. The day-of-week tile should render on the home screen the way the other glance tiles do, with its colours, text size, day name, time and short date. The clock's text size should also be remembered after the first bind, so later binds can compare against it and rescale instead of always starting from scratch. Users who choose this style expect to see it.

Right now DayOfWeekTile extends GlanceTileBase and hooks into it through applyTheme, doBindData and bindDate, taking a ClockSource3 and a TileState. The home screen's at-a-glance area only knows how to build the overlap clock, so this tile never gets created there. The area is moving to a shared tile base in app.core, BaseTile, which inflates the layout, finds the optional date, extra and event texts, and binds in three fixed steps: applyColors, updateTypography, then refreshContent. It works with a ClockSource interface (now, formatDate, timeString, showDate, getDetails) and a TileContext. To make this tile usable from there, I need to port it onto that base rather than add a second bind path into the area for the old base.

The port itself is mostly a rename of the three hooks and the clock calls. applyTheme becomes applyColors with the same body, still requiring GlanceTileData and resolving onWallpaperColor plus the optional textColor override. bindDate becomes refreshContent; it reads timeSource.now() instead of currentTime(), still sets the time text, calls the super implementation so the base fills date, extras and events and updates visibility, and then overwrites dateText with formatDate(false), the short date without the year. That ordering matters: if I called super after setting the short date, the base would replace it with whatever it produces, which may be the long form. One thing the new base changes is context: BaseTile.getContext returns a plain Context, which has no getDimensionPixelSize, so the margin offsets for the glyph bounds need to go through context.resources.getDimensionPixelSize(R.dimen.material8).

While porting updateTypography I want to fix the text size bookkeeping. The code computes the pixel size from tileData.textSize times display density and looks for a previously applied size stored under the R.id.original_text_size tag. When the tag is null it sets the size directly but never records it, so on every later bind the tag is still null and the rescale branch that compares against the old size can never run. Recording the size in that first branch keeps later binds consistent. Since BaseTile.bind runs all three steps each minute, this path runs repeatedly, so it matters more than it did.

Edge cases: the first bind with no tag, a repeat bind with an equal size (the else-if should do nothing), and a bind with a changed size, which should update the tag and go through the rescale path. The day-name abbreviation logic with the trailing dot for certain languages is untouched and should still behave as before. The date text may be absent in a layout since the base treats it as optional; this layout probably has it, but that needs a look.

Beyond this file, the at-a-glance area has to register the day-of-week and minimalist styles in its serializer and construct this tile with GlanceTileData. A test should pin down that after one bind the tag holds the computed pixel size, that a second bind with a different size updates it, and that dateText ends up with the short date rather than the base's output.